The contact pick adapter builds each contact wrapper through an unclear four-argument constructor call and takes its section header letter from a separate helper. It should match the sibling contact picker adapter and use the shared wrapper and sort-letter code, so both pickers behave alike.

When a cursor row is bound, the adapter creates a Contact, fills in the id, name and thumbnail, and wraps it with ContactWrapper(newContact, null, 2, null). The meaning of the trailing 2 and null is unclear. ContactPickerAdapter is moving to the plain two-argument ContactWrapper(contact, null), and the new presenter builds wrappers from just the contact. I will use the same two-argument form here so both adapters build wrappers the same way. The setHasPhoneNumber and setPhoneNumber handling after the wrapper is built stays as it is.

The header letter still shows only at the first position of each section. I will take it from DayOfWeekFormatter.INSTANCE.getSortLetter(sortKey) in place of SectionLetterHelper. I should check that both return the same letter for odd sort keys: digits, symbols, and empty or accented names. A test should pin down that letter for each kind of key, and check that wrappers still carry the phone data when hasPhoneNumber == 1.